In the smart notify screen's city picker, tapping a city row should mark that city as chosen, clear the mark from the others, and make it the city for the record, with the search box showing its name. Row clicks should follow the same mark-one-and-report click handling used by the "remind" city lists, instead of the picker's own separate logic.

Right now `CityItemAdapter` in `DialogHelper` holds a reference to `SmartNotifySelectCityDialog`. Each row's click calls `dialog.select(holder.getAdapterPosition())`, and `select` itself loops over `cityItems` to set `selected`, then calls `notifyDataSetChanged`. `RemindClickListener` already does the mark-one-then-report job: it walks `adapter.items`, calls `setRemind(true)` on the clicked one and invokes `onRemindListener.onRemind`. But it is typed to `QueryMyCityWidgetItemAdapter`, so the picker cannot use it. I will retype the listener's field and constructor to `DialogHelper.CityItemAdapter`. That adapter then needs a public `items` list (the dialog's `cityItems`) and its own nested `OnRemindListener` with `onRemind(int)`.

The dialog sets `adapter.onRemindListener = this::select`, and `select` stops doing the marking and refresh. It only records `selectedIndex` and updates the chosen city and the search text. The marking then relies on `setRemind` probably driving `selected`, so I need to confirm that. The listener captures the bind-time `position`. I also need to check whether anything else still builds `RemindClickListener` with the widget adapter, because that caller would break. A Robolectric test should click the second row and check that item 0 is unselected, item 1 is selected, `cityLiveData` holds "110101", `selectedIndex` is 1, and the search field reads "Dongcheng".